When a player who is hosting picks a game on the Join tab, a "Close your lobby?" dialog appears. If they press Cancel or Back, the choice stays stuck: the search does not resume, and picking a game again does not ask again. Cancel should give the choice back, leave the lobby open, and let a new choice bring up the question again.

Today, choosing a game while hosting stores it in chosenGame and shows DIALOG_JOIN_GAME_CLOSE_LOBBY. Its OK button invokes stopServerAction through ServerServiceInvoker. Nothing handles Cancel or Back, so chosenGame stays set, and the lobby probably keeps treating a game as chosen. As a result the search stays paused and the next choice never reaches the dialog. onDismissDialog is the one place that sees every way the dialog can close. I handle it there rather than adding a separate cancel listener, because Back and touching outside the dialog would slip past a button handler.

Dismiss also fires after OK, though, so I need a closeLobbyConfirmed field. The positive button sets it before stopping the server. On dismiss, if it is unset, I clear chosenGame and call updateServiceConnections so the search restarts. After that I always reset the field, so the next round starts clean. A test should choose a game from the host's own Join tab twice, cancel both times, see the dialog appear each time, and check that the server still has its one remote messenger.